The daily verse manager no longer lines up with the daily verse model: it builds daily verse objects using field names the model no longer uses, so it does not build. The two places that create a daily verse (a real verse and the "no books selected" placeholder) need to match the model again, with no change in what users see.

The manager returns a DailyVerse in two places. The normal path loads a verse through VersionImpl.loadVerseText, strips formatting codes with FormattedVerseText.removeSpecialCodes and falls back to an empty string when that gives null. The placeholder path uses zeroed book, chapter and verse numbers, "N/A" as the book and the no-books-selected string as the text. Both currently pass dailyVerseId, versionName, bookName, dailyVerseName, verseText and withNotification, which the model apparently no longer declares.

I am moving both call sites to the model's names: id, version, book, title, verse and hasNotificaiton. The last one is spelled oddly, but it has to match the declaration exactly. I am keeping named arguments so no value can land in the wrong slot. Every value stays the same, including the notifyTime != null check, and bookNumber, verseNumber and chapterNumber keep their names. Other places that read the old property names, such as the activity, widget or notification code, probably need the same renaming and still need a look. A test should check both paths: the stripped text and chapterIndex + 1 on the normal path, and the zeros, "N/A" and error string on the placeholder path, with the notification flag following notifyTime in both.